Opening an LCP ebook from the loans list is unreliable. The screen freezes for seconds while the book is prepared, because a two-second sleep, parsing, database work and the licence check all run on the UI thread. A licence that downloads slowly can be read before it is fully written. When the licence check itself fails with an error, the loader is left hanging instead of telling the user. Failure paths close the screen but leave the local server running. Books are also saved with an empty cover. Opening should stay responsive, fail cleanly and store the real cover.

Today the response handler in the download callback starts a thread that writes the licence body to `lcplFile`. Separately, a `Timer` task reads that file and calls `parseIntentLcpl`. Nothing ties the two together, so a slow body can still be mid-write when the timer fires, and the licence is parsed from a partial file. The `Timer` is also never cancelled, so its thread outlives its single task. I keep the thread handle as `writer` and have the task `join()` it before reading. Then I `cancel()` the timer from inside the task. Replacing the timer with a direct call after the join would also work, but keeping it preserves the existing scheduling and the `isEBookLoaderAlive` guard around it.

Once the publication has been fetched, the code does its work inside `runOnUiThread`. That covers the `Thread.sleep(2000)`, `parser.parse`, the database lookup and the path into the licence validation, which blocks on `.get()`. That alone stalls the UI for well over a second. I move all of this back onto the background thread by making the block a plain `run`. This is safe as long as every UI touch inside is posted explicitly. The "not found" branch shows a toast and finishes, so I wrap that in `runOnUiThread`. `prepareToServe` already hands its own UI part to the UI thread, per the comment I am adding. I still need to check that the rest of `loadOfflineBook` and the code after the check do not touch views directly from this thread.

The blocking `validatePassphrase(...).get()` can throw when fetching or resolving the revocation list fails. Right now that exception escapes, and the user sees nothing. I catch it and treat it like a refused check: a toast, a stop and a finish on the UI thread, with `null` as the result. The existing `(status as? DRMLicense) ?: return@run` then ends the flow, so the book is neither served nor opened. I am not changing what counts as an accepted licence, only how a thrown error is reported.

Every exit that finishes the activity without opening a book should also stop the local server, or it keeps listening after the screen is gone. That covers `onFailure`, the "book not found" branch, the outer `failedopenbook` path, and both refusal branches in the companion callbacks. Each of these gains `stopServer()` (or `activity.stopServer()`) before `finish()`. On the outer path I call it after posting the toast, off the UI thread, just as `finish()` already is there.

The stored cover is currently `stream.toByteArray()`. Because `getBitmapFromURL` always returns null, the stream stays empty, so every book is saved with an empty array. The fallback branch for when `coverCompressed` is null and `publication.images` is non-empty probably already unpacks an image into `coverByteArray`. I switch the `Book` to that and update the comment. I still need to check that `coverByteArray` is defined and in scope at the `Book` construction when there are no images, and what it holds then.

For tests, the existing open test should measure the longest single idle of the main looper and assert it stays under 1500 ms. That shows the parse, database and check work is off the UI thread. A second test serves a licence slowly (`lic3002` through the test LCP stub). It pins that the loader still reads the licence whole rather than truncated, and asserts the resulting toast and the number of books in `BooksDatabase`.